The view decorator that screens attach themselves to is typed as `com.elnovex.executordecorator.a` and attached with `n(...)`. Those names say nothing about what the code does. Call sites should read clearly: the holder type should say what it is, and attaching or detaching a view should look like setting a value.

Right now `CardForeignPaymentActivity` injects `viewDecorator` as `a<ForeignPaymentView>`. It calls `n(this)` after `controller.loadCeilings(contractId)` to attach itself, and `n(null)` in `onDestroy` before `super.onDestroy()` to detach. The comments around these calls have to explain what `n` means, and that is a sign the names carry no meaning. The decorator really just holds one nullable value, the current view. So I'm naming the type `ValueHolder` and the method `setValue`. I'm keeping the fully qualified form here because this file doesn't import the type.

This is a rename only. The attach and detach order and the null on teardown stay exactly as they are. Every injection site and caller has to move together, or the build breaks. That includes the easter egg activity, the Java setter in `DonutHubSetters` along with its doc comment, the inbox, chat, share and phone screens, and the rest. The Dagger bindings that provide the holder probably need updating as well. I don't need a new test here, because the existing tests should still pass once they are updated to the new names.